In the stat row adapter, the flag that tells whether the app is showing the Uyghur locale has a cryptic one-letter name. That name hides what drives the swapped alignment of the token and time columns. Rename it so the binding code reads clearly, with no change in behavior.

In the bind method of StatRowAdapter, a local called isU holds the result of LocaleHelper.isUyghur(). It picks the gravity for two columns. tvStatToken gets LEFT when the flag is true and RIGHT otherwise, and tvStatTime gets the opposite. The comment already explains the swap and the reset on every bind for recycled rows. Only the variable name hides the meaning. Other files are getting the same treatment for names like isD, hqx and RandF, so the adapter should follow suit.

I'll rename the local to isUyghur so it matches the helper it comes from. I won't inline the call twice, because the single local keeps one locale read per bind. The ternaries, the gravity values and the setText chain all stay as they are. The local is used only inside this method, so nothing else needs to change. A test, if one is added, should check that the token and time gravities still flip with the locale on recycled rows.